The approve-result handling is written against unclear short-named helpers (jn.l_2, tn.i_2, tn.k_2, tn.t_2, Single.h) rather than the standard RxJava 3 API. That makes the Success/Failure flow hard to read and to review. It should use the plain RxJava types and operators, with behaviour unchanged, like the neighbouring mappers that are being cleaned up the same way.

ApproveResultMapper implements an interface called jn.l_2. From how it is used, that is probably RxJava's Function. On Success it calls presenter.confirmUseCase.execute with the exchange's statusParams(). It then pipes the result through tn.i_2 with onStatus, through tn.k_2 with LoadedDataMapper(data), and through tn.t_2 with a fallback that returns data. A Failure goes through Single.h(data). Read by argument shape, those helpers behave like map, flatMap, onErrorReturn and just. So I can switch the supertype to io.reactivex.rxjava3.functions.Function and chain status.map(onStatus), flatMap(LoadedDataMapper(data)), onErrorReturn and Single.just directly. Writing the calls as operators keeps the order of steps readable instead of nesting them.

The trailing null passed to tn.t_2 has no counterpart in onErrorReturn. I still need to confirm it was only a defaults argument and not something that changes behaviour. The same replacements belong in ApproveDataMapper, SwapPresenter, AmountSendPresenter and WalletOperation. Tests should pin three things. A Success whose status request succeeds emits the original data, not the status. A failed status request still yields data. A Failure is passed on unchanged, and confirmUseCase is never called for it.